The web map settings screens use capitalised local variable and parameter names, WebMapSource and WebMapType, in the source-change handlers and in setTypeListItems. In Java that style is kept for types, so these names read like class references and clash with the project's usual lower camel case. One copy of setTypeListItems already mixes the two styles in a single signature. I want these locals and parameters renamed to lower camel case in every settings class that has them, along with the doc comments that mention them. Behaviour must not change at all. The point is consistent, readable naming that is easier to maintain.

Right now, when the webmapSource key changes, the listener reads the new source into a local named WebMapSource. It compares that with the field gWebMapSource. If they differ, it resets gWebMapType to 0, stores the new source, rebuilds the type list through setTypeListItems and updates the summary. Rewriting the same value can re-enter the handler, and the comparison then does nothing. Inside setTypeListItems the parameters are also named WebMapSource and WebMapType. A type at or past the source's count falls back to index 0 before the summary and the value index are set. The capitalised names cause no bug, only confusion. They sit right next to the gWebMapSource and gWebMapType fields and look like type names.

The fix is a plain rename to webMapSource and webMapType, with every use inside those methods updated to match. I also need to change the Javadoc that refers to "A WebMapType" so the comment matches the parameter. The fields keep their g prefix; changing them would be a wider change than I need. The rename is local, so callers do not change. Each call passes gWebMapSource and gWebMapType by position. Renaming a parameter cannot shadow a field here, because the fields have a different prefix and the new names match no existing member. I should still check that no field named webMapSource or webMapType exists in these classes.

The same pattern appears in the Pro settings activity, which has the same handler, both switch statements in setTypeListItems, the fallback check and a comment about the account screen. It also appears in ResetTripDialog, whose empty setTypeListItems has a capitalised first parameter and a lower-case second one. I will rename all of them together so the naming is uniform. No test needs to change beyond confirming that the build compiles. Checking by hand that switching sources still resets the type and that reselecting a source keeps it is enough to confirm nothing moved.